The remote weather providers (ACCU, HUA, WCN, CMA and others) return their results through reactive types and operators from the `pk` package whose names, such as `n_2`, `j_2`, `.o`, `.h` and `.s`, say nothing about what they do. Callers cannot tell what they are getting, and the pipelines are hard to read or change safely. I want these services to return standard RxJava 3 `Single` results and to use readable operators. Behaviour must not change: the same requests, the same result order, the same errors.

Right now every public method in the ACCU service returns `n_2<...>`. The multi-key weather method starts from `j_2.q(locKey)`, chains `.o(...)` to fetch and pair a forecast with hourly data for each key, and gathers the results with `.h(new ArrayList<>(), ...)`. Reading the lambdas, `j_2` behaves like an Observable built from an iterable, `n_2` like a Single, `.o` here like a per-item mapping into a Single, and `.h` like collecting into a mutable list. The names give none of that away. The same operator letter also means different things on different types: on the HUA Single chains `.o` is a plain map. That is the real cost. Anyone touching this code has to re-derive what each letter does from context.

For the ACCU file I switch the imports to `io.reactivex.rxjava3.core.Observable` and `Single` and change every return type to `Single`. That covers the two `getLocalWeather` overloads, the list overload, `getAutoComplete`, `getRecommendedCities`, `getSearch` and `getThemeList`. In the list method, `j_2.q` becomes `Observable.fromIterable`, `.o` becomes `concatMapSingle`, and `.h` becomes `collectInto`. `collectInto` yields a `Single` of the list, so the chain stays a `Single`.

I choose `concatMapSingle` over `flatMapSingle` on purpose. The mapper turns the collected list into weather entries, and callers probably expect index i of the result to match index i of `locKey`. `concatMapSingle` keeps that order, and it also sends requests one after another as the original chain appears to. WCN does something different for its list: it joins the ids with `reduce`, calls `toSingle()`, and makes one combined forecast request and one combined yesterday request. ACCU fetches one forecast per key, so the per-item concat is the right fit here rather than copying WCN.

Some names in this file stay as they are for now: the `.j(...)` after `geolocation` and the `Single.C(...)` pairing calls. WCN's equivalent pairing already becomes `Single.zip`. Whether `C` and `j` resolve on the RxJava 3 `Single` still needs a look, and the compiler will tell me quickly. CMA keeps `pk.r_2` and `Single.A` the same way, so that file needs the same check. The interfaces `WXLocalWeatherService` and `WXSearchService`, the Retrofit service declarations that return these types, and every caller that subscribes probably all need the same type change. I'll go through them rather than assume.

Several behaviours should come through unchanged. The coordinate rounding still happens eagerly, so a null or non-numeric latitude throws before any request is made. `getRecommendedCities` and `getThemeList` still throw `UnsupportedOperationException` at call time rather than emitting an error. For an empty `locKey` list, `collectInto` should emit an empty list without making any request. With `concatMapSingle`, the first failing key fails the whole result, which matches the all-or-nothing shape of the old chain.

Tests should cover several cases. For the list method, several keys come back in input order, and an empty list returns an empty list with no forecast calls. A failure on one key propagates as an error. The two unsupported methods throw synchronously instead of returning a failing `Single`. A coordinate pair such as "37.566535" and "126.97797" reaches `geolocation` rounded to four decimals, half up. For HUA, a failed air-quality call should still produce the placeholder carrying `INVALID_VALUE` through `onErrorReturnItem`.